The account screen and the sign-up, service and menu screens use different names for the same stored preferences: the saved account id, the device id, the account-state counter, the activation date and the plain toast helper. Because of this, the screens can read and write different entries. The account id saved at sign-up may not be the one the account screen loads, and the counter the service screen checks for 7 may not be the one the account screen sets. I want every screen to use one shared set of preference accessors, so these values agree across the app.

The account activity talks to the preferences helper through its own names. It calls getUserId and setUserId for the stored account id, and getDeviceId for the id it compares against the id_phone field of the Firestore document. It calls getAccountState and setAccountState for the counter, setActivationDate for the date in markActivated, and showMessage for every toast. Sign-up stores the phone through savePhone and writes id_phone from MainActivity.getPhoneId. The service screen decides whether to force the seven-day check with getNumDay. These are separate names for what are meant to be shared values.

That mismatch is the root of the problem. userId is used unchanged as the Firestore document id in every query and in the sign-out update, so it has to be whatever sign-up stored. The device-id comparison in checkSubscription and in the status check has to use the same source that sign-up wrote into id_phone. If it does not, the comparison fails and the user sees the "logged in on another device" toast. The counter has the same issue. The account screen writes 1 in markActivated and 6 when the name is tapped, and it makes subscribeButton visible when the value is exactly 7. The service screen also tests for exactly 7. If those calls reach different stored entries, the dialog and the button disagree.

I will move the account screen onto the helper's names: getUid and setUid, getOrCreateUniqueId, getLoopCount and setLoopCount, setDataSave and showToast. The other screens change the same way: sign-up writes id_phone with getOrCreateUniqueId and saves the phone through setUid, and the service screen reads getLoopCount. The alternative is to keep the old names as thin aliases in the helper. That leaves two names for every value and invites the same drift again, so I prefer one name per value. I also keep the plain toast as showToast rather than showMessage. CustomToast now has a static showMessage(String, Activity) for its centred layout, and a second showMessage with a different meaning would be confusing.

The behaviour of the account screen should not change. The status literal comparison, the visibility toggles on activeLayout and expiryText, and clearing the activated flag and the uid on mismatch and on sign-out all stay as they are. Passing null to setUid on sign-out and on mismatch is worth a look: I need to check that the helper stores or removes a null cleanly, and that getUid then returns something the Log.e line and the Firestore calls can handle. The device id accessor is named getOrCreateUniqueId, which suggests it creates a value on first read. It probably needs to be stable across calls, or the comparison will drift.

Beyond this file, MTN_menu_shaan1 moves to MainActivity.getPhoneId, and CustomToast now extends AppCompatActivity and exposes showMessage instead of show. Any remaining callers of the old names elsewhere still need to be found and moved, or the build breaks. I should also check whether the old and new accessors use the same underlying preference keys. If they do not, existing installs may lose their stored uid after the update.

A test should pin down a few things. A value stored through setUid from sign-up is the one getUid returns on the account screen. getOrCreateUniqueId returns the same string on repeated calls, so the value written into id_phone matches the later comparison. After markActivated, getLoopCount returns 1 and the saved date is today's string. Writing 7 makes both the service-screen dialog condition and the account-screen button condition true, and any other value makes neither true.